Several places in the sheets code compare or pass JDBC column types as bare integers, such as 3 in the median zero-coercion and 12 for the default string column type. Readers cannot tell which SQL type is meant, and a wrong literal would go unnoticed. These places should name the standard JDBC types explicitly, with behaviour unchanged.

In MedianSelector, addZeroOfType decides whether to add a BigDecimal zero or a Double zero by checking `type == 3`. The comment only says "type 3", which leaves the reader to know that 3 is the JDBC code for DECIMAL. Elsewhere, columns built for missing or header-less sheet columns pass 12 with a length of 255, which is the VARCHAR code. I mean to use the `java.sql.Types` constants, which have exactly these values, so nothing changes at runtime. This is better than defining project-local constants, because the values are plainly standard JDBC type codes and the rest of the code probably already expects them.

The comparison stays an exact match on DECIMAL. NUMERIC and every other type still take the Double zero, as today. I'll update the comment to say DECIMAL and add the `java.sql.Types` import in each touched class: MedianSelector, BatchInsertHandler, SheetsRequestBuilder and SheetsFactory. Tests should confirm that DECIMAL medians still come back as BigDecimal, other types as Double, and that generated columns still report VARCHAR with length 255.